At the card table the screen does not always show whole. The clock's four digits and colon, or the network-strength icon, can be partly off screen, and before the deal my own name can sit on top of the table's name. Everything on the table screen should be fully visible and readable, because these are what a player checks at a glance.

Once a player sits, the table draws the clock as separate images and the network indicator as one image. The clock ids run from 270 to 280, and the signal ids are 259 to 263 or 339 to 342. The room label ends in " 桌" and my name, "牌友一", is drawn near it before any cards are dealt. Any of these can be placed at a position or size that crosses the screen edge, or two of these strings can share the same rows. The cause is probably in how the layout computes positions for this screen size, and I need to check that in the drawing code. Whatever the fix, the outcome has to hold on screen, so I will pin it with a test rather than with fixed coordinates.

The test sits down at a table, fetches the drawn strings for the room and for my name, and asserts they do not overlap vertically: one must lie fully above the other. It then walks every drawn image. Each clock or signal image must lie wholly inside the screen. It also counts exactly five clock images, four digits plus the colon, and exactly one signal image. The counts catch the case where a piece is never drawn, which a bounds check alone would let pass.